Search screens (artists and songs) stop paging after a new query: the endless scroll listener keeps its old state, so fresh results never load further pages. We also want listener interfaces that aren't tied to network calls out of the remote callback package, and callback methods renamed to match onStart.

In CategoriesFragment the only touches are an import and a method name. ItemClickListener is a plain UI callback, yet it sits under app.remote.callback next to network callbacks, so I'm moving it, plus AdapterCallback and LatestSongsCallback, to app.callback. I'll rename onResult to onEnd on ArtistListCallback, PlaylistSearchListener and LatestSongsCallback so the pair reads onStart/onEnd. Every implementer, this anonymous ArtistListCallback included, has to follow. Its body stays the same: it still does nothing when getActivity() is null and still treats any success other than "1" as an error.

The bug is in ArtistSearchFragment and SongsFragment. They reset page and their own flags when the query changes, but the EndlessScrollListener is an anonymous instance with its own counters, and nobody resets it. I'll keep it in a field and call reset() next to the page reset. Rebuilding the listener would also work but is clumsier. The tasks that call onEnd still need checking. A test should confirm that a new query can page past its first page.